The route-planning screen in FintnessLineMapActivity has dead statements. In both the transit and the driving route loops, each line's distance and duration are fetched and the results thrown away. They add noise and lint warnings. The wanted outcome is the same route lists without these no-op calls, so the code reads honestly.

In both loops over routeLines and routeDrivingLines, each MassTransitRouteLine or DrivingRouteLine calls getDistance() and getDuration() as bare statements. Nothing stores or uses the returned values. These look like plain getters on the route line objects, so they probably have no side effects, though I should confirm that neither one computes or caches something used later. If that holds, dropping them changes nothing in what the lists show.

The other option is to actually use distance and duration in the list entries. That would be a new feature, not cleanup, so I leave it for a separate change. In FindAddressActivity there is the same kind of dead code: an ArrayAdapter is built and never assigned, and its import then goes unused. I remove both there too. No new test is needed. A manual check that the transit and driving route lists still fill in the same way is enough.